The UI classes have numbered names that say nothing about what they are. ListMenu2 and ListMenu3 are examples, and the same goes for other screen and player classes. Tests and game code are hard to read, and it is easy to confuse the variants. The classes should get descriptive names: the scrollable item list, the modal menu/dialog built on it, the news screen, the arsenal, the mission browser and the player. The test harness and the test suites should then refer to those names, and their behaviour should not change at all.

The shared test harness uses ListMenu2 in two places. boot() waits for a Widget.popup of that type as the Sound dialog, and dialog(id) polls for one whose menuState matches, then returns it. One choose overload casts the current scene to ListMenu3 and passes it to the other, which presses DOWN, up to 12 times, until cursor reaches the index. ListMenu2 extends ListMenu3 and adds headerItem and menuState. So one is a generic cursor list and the other is a titled menu or dialog. The numbers hide that difference, and that is what makes the tests hard to follow.

I am going with a straight rename: ListMenu3 becomes ItemList and ListMenu2 becomes MenuList. The class move carries the inheritance and the constructor over unchanged. I don't want a parallel hierarchy or aliases kept around, because old and new names side by side would only add confusion. The same pass covers MainScreen to NewsScreen, BrowserScreen2 to BrowserView, UnitWeaponsScreen to ArsenalScreen and Player2 to Player. That includes the static NewsScreen.rankingsReady. Players and the "Player" name probably need checking, so I don't clash with an existing class.

In this harness only types change: instanceof checks, casts, the parameter type of choose and the return type of dialog. Field names like cursor, menuState and title stay as they are. OnlineTest, MenuTest and SingleMissionTest follow along, and every game-side reference has to be updated too. Reflection or string-based lookups still need a look. No new test is needed. The existing suites should pass unchanged, and that shows the rename is purely structural.